In BarreauxWriterXML, the methods that write the XML file and the SOAP XML file leave their FileOutputStream open whenever writing throws an IOException. The exception gets logged, but the file handle leaks and may keep the file locked or partially written. Both methods should close the stream on every path, success or failure.

Today writeXmlFile opens a FileOutputStream, calls sortie.output(document, f), then calls f.close(). writeSOAPXmlFile does the same with f.write of the assembled StringBuffer. If output or write throws, control jumps straight to the catch, which only logs through Log.error. The close call is skipped and the descriptor stays open until garbage collection, if it is ever reclaimed. When these writers run repeatedly, that can exhaust handles or leave files locked.

My fix is to wrap the write in a try with a finally that closes f, nested inside the existing try/catch. A failure from close itself still reaches the same IOException handler and gets logged. try-with-resources would be tidier, but it depends on the Java level the project targets, which I still need to check, so try/finally is the cautious choice. The constructor sits outside the inner try, so a failed open has nothing to close. A test should force the write to fail and check that the stream is closed anyway.